The utilities class in app.scoretracker.ui has a misleading name. It holds the Setup tab composables, the table sheet, the confirm dialog and shared helpers such as forEachNode and rulesFor, but its name suggests a single item-row file. It should carry a name that says what it holds, so callers can find these helpers.

Today ScrollCaptureRequester imports ItemRowKt and calls ItemRowKt.forEachNode with the semantics root, depth 0 and an ActionDispatcher bound to CandidateList.add. The class is a grab bag: NewPlayerField, TableSheet, ConfirmDialog, ChoiceRow, clickable, listOf, rulesFor and forEachNode all live there. The name ItemRowKt tells a reader nothing about that. I'm renaming the class to SetupUtils and adding a doc comment that says what it covers. I'm not splitting it into several classes. Splitting would touch every member's callers in different ways, while a rename keeps each call site to a one-token edit.

Every reference has to move together or the build breaks. That includes this requester, TrackerRepository's fully qualified rulesFor call, LiveSession, ScoreUtils, TableContent, ScoreboardCard, ComposableWrapper, TrimPlayersAction, SoundCardContent and ScreenWrapper. There are probably others as well, so I'll search for any remaining ItemRowKt strings. Behavior stays the same; forEachNode still throws UnsupportedOperationException. A compile-level check is enough, and existing tests that exercise rulesFor or the setup composables should keep passing unchanged.